The texture accessors on the weather asset class have names that describe imagery the scenes do not use. The extended forecast scene takes its full-screen background from "leaf" and "rain drop" getters, its three day panels from "cloud", "wind", "haze" and "star" getters, and its condition icons from a "rain tiles" getter that really holds all nine weather symbols. The simple forecast scene takes its background from a "snowflake" getter. Anyone reading or changing a scene cannot tell which texture is meant for which slot or orientation. The accessors should be named after the role each texture plays, and every caller should use the new names, with no change in what is drawn.

Right now the extended forecast scene builds its root sprite from getLeafTexture when portrait and getRainDropTexture when landscape. It builds the three DaySummaryPanel instances from getCloudTexture2 or getCloudTexture3, getCloudTexture4 or getWindTexture, and getHazeTexture or getStarTexture, chosen on the portrait flag. The icon tiles come from getRainTiles. Each getter only returns a fixed region index of the shared atlas. The tiled getter calls createTiledTextureRegion with 24, 9, 1. So the names are leftovers that say nothing about what the regions are used for. A reader has to check indices and call sites to see that region 15 is the portrait first-day panel and region 16 is its landscape version.

The fix is a rename in WeatherAssets, keyed to role and orientation. Regions 21 and 22 become the forecast background and its landscape variant. Region 23 becomes the simple forecast background. Regions 15 through 20 become the first, second and third day backgrounds in portrait/landscape pairs, following the order the panels already use. getRainTiles becomes getSymbolTiles. I could add new getters and keep the old ones as aliases, but that leaves two names for each texture and keeps the misleading ones alive. A clean rename is smaller, and the compiler catches any caller I miss.

Every caller has to move in the same step. In ExtendedForecastScene that means the root background, the icon tiles and all three panel arguments. SimpleForecastScene uses getSnowflakeTexture for its root layer and getRainTiles for its icon sprite. The symbol-picking class has a doc comment that mentions WeatherAssets.getRainTiles, so that reference needs updating too, or it will point at a method that no longer exists. Other references to the old names may exist elsewhere in the project and still need a search.

Nothing should change at runtime. The region indices, the portrait/landscape choice, the 0.9f and 0.8f scale calls and the blend mode all stay as they are. The check that matters is that each scene still gets the same atlas region for each slot in both orientations. That mostly means confirming the portrait and landscape getters are paired with the right panel, and building the project to catch any leftover reference.